The TV screen has two bugs. When isha falls after midnight, the countdown stops working during the day: after fajr it never moves on to the daytime prayers such as asr. The Hijri date also never shows the thirtieth day of a month. Both need fixing so the screen shows the right next prayer and date, and tests should cover both.

In TvActivity, when ishaD is less than fajrD the code takes the after-midnight branch for every time of day. That branch only resolves the hours before fajr, so at 13:30 the daytime branches never run and asr is never chosen. I will limit that branch to timeDec < fajrD, so daytime hours fall through to the existing checks. The Hijri day has a similar bound problem: the branch counting from the stored month start requires days_diff < 29, so day 30 (days_diff 29) misses it. I will relax it to < 30. In the branch where today comes before the stored start, days_nbr is fixed at 29 or 30 and only a days_diff of -2 gets special handling. I will base it on the month length and add days_diff + 1, so it counts back from the end of the previous month.

The tests extend the existing fajr check by setting the clock to 13:30 and expecting asr with "2h:45'". A new test stores a month start 29 days before today, with "9 1447", and expects the date to begin with "30 Ramaḍān 1447 ". This pins down the exact edge of day 30.